In the search page fragment, the two repositories handed to DcdxEditLogic are called dcdxRepository1 and dcdxRepository2. The names don't say which one searches and which one records, so the constructor call is easy to misread. Readable names would stop the arguments being mixed up.

The fragment sets up the business logic here. It creates a DcdxSearchRepositoryImpl and a DcdxRecordRepositoryImpl and passes both, in that order, into the DcdxEditLogic constructor after dialogFragmentManager and before intentValues. The variable names are just numbered. A reader has to scroll back to the declarations to know which argument is the search repository and which is the record repository. A swap would be easy to miss in review, and the types alone catch it only if the two parameters are declared with different types, which I still need to check. I'll call them searchRepository and recordRepository, after their types. This matches the cleanup in the sibling classes, where names like preferences__, intent9 and valueltVals are also being replaced with descriptive ones.

Only these two locals are renamed. They are used nowhere else in the method, so nothing else has to change. The constructor argument order stays the same, and so does the comment about adapter being created by initLayout. Behaviour is unchanged, so there is nothing new to test. A compile and a quick search-page smoke run are enough.